Opening an offline document from the file-manage search screen breaks when the file name or path contains characters such as spaces, ampersands, "=", "#" or non-ASCII text. The document detail page then gets wrong or cut-off parameters. Any file name should open correctly.

In the DZT search activity's item click handler, I build a query string by plain concatenation: filename, filepath, filesize, a fixed pageid=offline and filetime. That string goes to RouteUtil.openPage for /pages/document/document_detail.html. None of the values are escaped. A name with "&" or "=" splits into bogus parameters. A "#" cuts the rest off as a fragment. Spaces or CJK characters may be mangled, depending on how the page parses the URL. The formatted size and time strings can hold spaces, colons or slashes too, so they have the same exposure.

I'll wrap each variable value in Uri.encode, which percent-escapes everything but unreserved characters, "/" included. That is simpler than hand-escaping a few characters, and it leaves the literal pageid=offline alone. The detail page probably needs to decode with decodeURIComponent or its URL parser, and I should check that it does. A test should open a file whose name is like "a&b=c #1 文档.pdf" and confirm that the name, path, size and time all arrive intact.